The generated binding for the home module's search-result tab layout no longer lines up with the rest of the module. It looks up view ids, binding variable ids and binding adapter methods through names that the module's current resource and binding classes do not match, so it probably fails to compile or binds against the wrong helpers. It should use the module's own resource ids and binding ids and the current adapter methods, with no change in behaviour: same view slots, same dirty-flag handling, and the same fixed sizes and RecyclerView setting.

Right now the search-result tab binding fills its SparseIntArray with HomeRes.id.appBarLayout in slot 3 and HomeRes.id.view_pager in slot 4. It matches the viewModel variable and whole-object list changes through BindingIds.viewModel and BindingIds._all. In the 0x4 branch of executeBindings it calls AutoLayout.setAutoSize on mboundView2 and on the recycler view, and BindingAdapters.setViewFlag, imported from app.viewadapters, on the recycler view with Boolean.FALSE. The view model is a SearchResultTabVM, and the recycler view adapter is set whenever any of the bits in 0x7 is dirty.

The trouble is that these names do not match what the module now provides. The ids belong in the module's own R class, and the variable ids in its BR class, which is where data binding puts them for com.hs.douke.android.home. The adapter helpers probably follow the same pattern. The method that takes the RecyclerView and a Boolean is bindSimpleItemAnimator on a BindingAdapters class in app.binding, and the long int-argument sizing call is AutoLayout.applyAutoLayout, with AutoLayout still in app.viewadapters. I could keep the old names alive with forwarding aliases. But the sibling bindings for the sale-list tab and the third sale-list screen are being switched to the same R, BR and app.binding names, and aliases would leave two ways to refer to the same thing. So I'll point this file straight at R, BR and the current adapter methods.

Behaviour has to stay exactly as it is, so I only change names and keep the values. The appBarLayout stays in slot 3 and view_pager in slot 4. The comment about the root, recycler view and plain view being found by tag stays true. The dirty bits 0x1, 0x2 and 0x4 keep their meaning. The 24 integer arguments to each sizing call stay identical: 1 and 24 in their positions for mboundView2, and 80, 34 and 34 for the recycler view. The Boolean.FALSE argument stays as well. onChangeViewModelTabList still reacts only to the all-fields id, now BR._all, and ignores everything else.

There are a few edge cases to check. applyAutoLayout has to take the same argument count and order as setAutoSize did. Otherwise a shifted argument would quietly move the 24 or the 80 onto a different dimension, so I need to confirm the signature before relying on it. bindSimpleItemAnimator must do what setViewFlag did for FALSE, which is probably turning off the item change animation, and that needs a look. R.id.appBarLayout and R.id.view_pager have to exist in this module's resources. BR.viewModel has to be generated, which it will be as long as the layout declares a viewModel variable.

Other files need the same treatment. The sale-list tab and sale-list third bindings get the same import and call swaps. The home fragment binding moves to R and BR and to HomeViewModelNew, but it still imports BindingAdapters from app.viewadapters. So I should not assume that every BindingAdapters reference moves to app.binding, and I need to check which methods that binding calls. Once no binding refers to HomeRes or BindingIds, they can probably go, but only after a project-wide search confirms that.

For tests, the main check is that the module compiles against R, BR and the adapter classes. Beyond that, an instrumented binding test should inflate the layout and call invalidateAll and executePendingBindings. It should then assert that the recycler view has an adapter backed by the view model's tab list, that the fixed sizes land on mboundView2 and the recycler view, and that the animator setting is applied. It should also check that a later list change rebinds the adapter without reapplying the 0x4-only settings, and that setVariable returns true for BR.viewModel and false for any other id.